Several places that scale images call getScaledInstance with a bare 4 as the scaling hint, including the 32x32 button icons in the tile image list. A reader cannot tell that this means smooth scaling. The code should say which scaling mode it uses, so it stays readable and correct when maintained.

Right now TileImagePanel.addRow builds each toggle button's icon by scaling the tile's display image to 32x32 with getScaledInstance(32, 32, 4). The 4 is probably meant to be smooth scaling, and the TileImageFrame hit-test comment ("use smoother scaling method") suggests the same intent. As a bare number it hides that intent, and it would quietly break if the constant's value ever differed. I'll use the named Image.SCALE_SMOOTH constant from swingwt.awt.Image, importing that class here because this file doesn't import it yet. I'm choosing the swingwt Image over the java.awt one so it matches the swingwt ImageIcon and JToggleButton this file already uses.

The same literal also shows up in EntityTypePanel, EntityTypeOptionsDialog and TileImageFrame, so I'll fix them all together. I still need to confirm that SCALE_SMOOTH really equals 4 in this toolkit. If it does, behaviour doesn't change. The only thing worth checking is that icons still render at 32x32 and 64x64 and that hit detection still behaves the same.